The text-wrapping class is very hard to read and maintain. Its paint routine tests alignment flags against bare numbers. The wrap routine uses names like `iW`, `digit`, `preW`, `ints`, `charWMax` and `sumW2` that say nothing about what they hold, so working out how line spans and break characters are handled takes real effort. The alpha helper also calls a glyph method whose name does not say it sets alpha. I want the class to read clearly, using the standard alignment constants and meaningful names, with exactly the same wrapping and drawing behaviour as today.

The class stores wrapped text as a flat `short` array of pairs: a start offset and a character count for each line. `wrap` makes two passes over the string. The first pass only counts lines so it can size the array, and the second pass fills it in. `paint` then walks that array from the first visible line and draws each non-empty span, starting each line from an x position chosen by the alignment bits in `flags`. None of this is hard. The local names hide it: `iW` is the write index into the span array, `digit` records whether a break character should be skipped, and `preW` is how many characters that break takes.

In `paint`, the alignment checks compare `flags & 1` and `flags & 8`. In MIDP those bits are `Graphics.HCENTER` and `Graphics.RIGHT`, so I can use the named constants with no change in behaviour. Because every other value falls through to the left-aligned branch, callers that pass 4 get left alignment. The scrolling-text caller can pass `Graphics.LEFT` instead of that literal, which keeps the same value and reads consistently. I also rename the loop index `c` to `spanIndex` and `t` to `start`, since one indexes into the pairs and the other holds a line's start offset.

In `wrap` I rename things by what they do. `iW` becomes `spanIndex`, `digit` becomes `skipBreak`, `preW` becomes `breakLength`, `ints` becomes `spans`, and the loop byte becomes `pass`. In the break-character search, `charWMax` becomes `breakAt` and `sumW2` becomes `found`. I want to keep the existing structure instead of rewriting it as two separate methods or a growable list. It is a small, working routine, and a restructure risks changing edge cases I don't intend to touch. The redundant `(short[])null` cast can go. `charW` and `sumW` still describe what they hold, so I leave them.

I have to be careful to keep the edge cases exactly as they are. A `'\r'` followed by `'\n'` must still consume both characters. A bare `'\n'` or `'\r'` consumes one. When a line breaks at a space, the space is skipped. When it breaks at any other break character, that character is kept on the current line. A hyphen followed by a digit must still not count as a break point, so negative numbers and ranges are not split. The loop bound `sumW <= maxWidth` and the span-index check in `paint` (`spanIndex < length` and `cursorY <= cursorEndY`) stay exactly as they are.

In `setAlphaAll`, the call `glyphs[i].setFlags(alpha)` is passed an alpha value, so the glyph method should be named for that and called as `setAlpha`. That only compiles if the glyph class exposes that name, so I need to check its declaration and any other callers of the old name. Other classes are being renamed alongside this one, for example the canvas's font and scroll-bar glyph fields, so I'll confirm nothing here still refers to an old name.

Since the intent is a pure rename, a test should pin behaviour down rather than structure. Wrapping a fixed string at a fixed width should give the same span array before and after. The string should cover `\r\n`, a lone `\n`, a break at a space, a break at a hyphen, and a hyphen followed by a digit. Painting with left, centre and right flags should put each line at the same x positions as before. `getLineCount` should also return the same count.